Repository methods here, and the Retrofit service methods they forward to, are marked @Nullable on their Object return. They are suspend-style calls that return either a response or the coroutine suspension marker, so the annotation misstates the contract. It should be dropped consistently across these APIs.

Each method in HomeInviteRepository takes a Continuation and returns Object: the response, or the suspension marker, as the doc comment on getInviteList says. getInviteBanner, getInviteList, getRetailList and getShareRetailBean all carry @Nullable on that return. They forward straight to HomeServiceApi or HomeInviteService, whose methods carry the same annotation. For Kotlin callers a nullable Object return probably reads as "this may hand back null". The convention described here is response-or-marker, so the annotation overstates that. It also probably invites pointless null checks or confusing nullability warnings at call sites.

I am removing the method-level @Nullable only. The @NotNull and @Nullable on parameters stay as they are, because page and pageSize really can be null. I am not swapping in @NotNull either. The marker and the response object are both non-null in practice, but asserting that on a raw Object seems no clearer than leaving it unannotated. The same removal has to happen on the service interfaces and the other repositories so everything stays consistent. The Nullable import may become unused where no parameter still uses it, and that needs a look. Nothing behavioral changes. A compile plus the existing coroutine call paths should confirm the calls still resolve.